The main activity and several other screens look up resource colours and manage fragments through short, unclear method names such as `b.h.e.a_2.d(...)` and `getSupportFragmentManager().d(...)`, `.a()`, `.o(...)`, `.i()` and `.c()`. Nobody can tell from reading these what they do. They also tie the code to names that are not part of the documented AndroidX surface, so a library update or clean build can break them. I want these calls expressed through the standard, readable AndroidX API. Tab title colours, dialog button colours, intro slide colours and fragment clearing must behave exactly as they do now.

In the main activity, tab title colours are set in three places: when tabs are refreshed by position, when a custom tab view is built, and in the tab listener's unselect and select callbacks. Each place goes through `b.h.e.a_2.d(context, R.color...)` to turn a colour resource into an int for `setTextColor`. `clear()` does fragment work through single-letter calls on the support fragment manager. It looks up the fragment in `R.id.main_container` with `d(...)`, opens a transaction with `a()`, removes with `o(...)`, finishes with `i()`, and then calls `c()` on the manager. It does this once before `setupTabs()`, and a second time inside a try block after the navigator check.

The problem is readability and fragility. Nobody reviewing `clear()` can confirm that it really removes the current fragment and flushes the queue without looking each letter up. Code that depends on names like these breaks as soon as the library underneath is rebuilt or upgraded. Going by how each value is used, the meanings seem clear. `d(id)` returns the fragment in the container, `a()` begins a transaction, `o(f)` removes, `i()` commits, and `c()` executes pending transactions. The colour helper takes a context and a colour id and returns a colour int, so it matches `ContextCompat.getColor`.

I'll call the public AndroidX methods directly: `ContextCompat.getColor`, `findFragmentById`, `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. Any wrapper or helper of our own would only add another unclear name. I'll keep plain `commit()` followed by `executePendingTransactions()` rather than switching to `commitNow()`. That keeps the ordering the same: the removal is queued and then flushed before `setupTabs()` runs. I'm writing the colour calls fully qualified inline so the activity's imports don't need to change. In the adapter, where an import of the odd class already exists, I'll replace the import with `ContextCompat` instead.

The edge case that matters is the second removal in `clear()`. After the first removal the container may already be empty. `Objects.requireNonNull` then throws, and the catch logs through Timber and skips the step. I'm keeping that structure exactly as it is, so an empty container still takes the same path. The first removal stays guarded by its null check. Colour lookups in the position refresh and the listener callbacks sit inside the existing NullPointerException catches around the tab views, and those catches remain.

The same translation is needed elsewhere. FavoriteFragment colours its dialog buttons this way. IntroActivity colours its slides, bar, skip button and done text. AdapterTvCountry loads its arrow drawables with `a_2.f(...)`, which maps to `ContextCompat.getDrawable`, and it reads the view type through `l()`, which maps to `getItemViewType()`. MatchesFragment runs child transactions where `q`/`p` become `replace`, `j()` becomes `getFragments()`, and `i()` becomes `commit()`. The tab accessors in this activity, `tab.d()` and `tab.i()`, and the listener methods `t`/`y`, also have unclear names. They are tied to the TabLayout version, so I'll leave them as they are here. They still need a look separately.

A test should pin down the visible behaviour. Selecting a tab gives its title `tabSelectedTextColor` and gives the others `tabTextColor`, and a freshly built tab view gets the colour matching its selection state. Calling `clear()` leaves `main_container` empty afterwards and does not crash, whether it started with one fragment or none. In MatchesFragment, reusing the shown country fragment for the same country and date should still skip creating a new one.